The center and bottom parts of the five-template news row take their view holder as `RecyclerView.b0`, an unclear type name. It does not match the standard `RecyclerView.ViewHolder` that the rest of the list code passes around. Any adapter or holder built against the usual RecyclerView API cannot hand its holder to these binders cleanly. The bind methods should accept the standard view holder type, with no change to how a row is drawn or reset.

Today `bindItem`, `bindVideo` and `bindPlayback` in `FiveNewsItemCenterView` each declare their last parameter as `RecyclerView.b0`. `bind` and `setCloseButton` in `FiveNewsItemBottomView` do the same. The name is unclear, and it probably does not resolve against the RecyclerView library the project builds with. Callers such as the adapters and the newer holders built on `RecyclerViewWithHeaderFooter.ItemViewHolder` work in terms of `RecyclerView.ViewHolder`, so that is the type these methods should take. I could leave `b0` in place and cast at each call site, or add parallel overloads. Either would spread the odd type further and keep two signatures alive. Changing the parameter type is the narrowest fix. The bodies only pass the holder along, so nothing inside them needs to change.

The center and bottom views have to change together, because the holder probably flows from one binding path into the other. The main risk is subclasses. `bindVideo`, `bindPlayback` and `setCloseButton` are protected, so an override still declared with `b0` would stop overriding, or fail to build if it is marked `@Override`. I need to search for overrides and callers across the project and update them.

The reset logic in `bindItem` stays as it is. It still sets the view and `leftStatusView` visible first. The null-item early return in the bottom view's `bind` also stays. A test should check three things: the project builds, a recycled row still resets its visibility and text state, and the close button still behaves as before for items with an `infoid` that are not pinned.